When preferences are saved to or loaded from a file in the preferences dialog, an error during the store or load call leaves the file stream open. The stream should always be closed, whether the operation succeeds or fails, so that file handles are not leaked.

Right now the save path opens a FileOutputStream, calls properties.store(os, ""), then calls os.close(). The load path opens a FileInputStream, calls properties.load(is), then calls is.close(). If store or load throws an IOException, control jumps straight to the outer catch blocks. Those only print the stack trace, so close is never reached and the stream stays open until garbage collection, if ever. On some platforms that can also keep the file locked.

I'll wrap each store or load call in its own try/finally that closes the stream, and keep the existing outer catches for FileNotFoundException and IOException. An IOException from close still lands in those catches. Try-with-resources would be tidier, but the nested finally is the smaller change and doesn't depend on the language level the project targets, which I'd still need to check. The load handling after the stream is closed, including the containsKey check, stays as it is. A test should make store or load throw and check that the stream's close is still called.